The FormRepository in the inspection2 package does not compile. It imports GroupModel from a package where the class no longer lives. The filter lambda also returns to a label that does not exist. The repository needs to build again so forms can be loaded by serviceId.

Right now the form lookup queries Form by serviceId through StorIoRepository, filters out null rows, and maps each row with Gson into GroupModel objects using a list type token. Two things break compilation. The import points at ru.bradavik.asko.data.models.GroupModel, but the class now lives under ru.bradavik.asko.model, probably because of the move in the other files. The filter lambda uses return@w, and nothing is labelled w. The implicit label for that lambda is filter, so it should be return@filter. I could drop the label and write a bare expression, but keeping the explicit labelled return changes less and keeps the intent clear.

The filter logic itself stays the same: it keeps only non-null rows, and the later !! still depends on a row having been found. I still need to check that nothing else in inspection2 imports GroupModel from the old package. A test should load forms for a serviceId that exists and for one that has no rows, and confirm the GroupModel list deserializes.